The navigation service that screens inject through Koin for jumps to profiles and other pages now lives in the common component under a different interface name. This chat presenter and the other callers still ask for the old SGJumpService, so they no longer compile or resolve against the common component. They should use the current service.

ItemMyMsgPresenter imports com.melvabex.gscommoncomponent.service.SGJumpService and injects it lazily as jumpService through KoinJavaComponent.inject. The common component's routing service has been renamed, so both the import and the class literal passed to inject have to point at RouteService. Otherwise the build breaks, or the lazy lookup fails at runtime if no definition is registered for the old type. I keep the property name jumpService so every call site in the presenter stays untouched. I rename rather than add a type alias or a second Koin binding, because the rest of the codebase is moving to the new name too.

The same swap is needed in the gift and IM extension files, the family fragments, the game menu header, SGSchemeManage and the game-create fragments. The methods these callers invoke on jumpService probably have the same signatures on RouteService, but I still need to check that. A test should confirm that Koin resolves RouteService, so that the lazy jumpService returns an instance in this presenter.